The my-tickets journey test carries its own private helpers for reaching the tickets screen from the profile tab, waiting for an order's row on a given page and letting the main looper move while waiting. The next journey to cover, ticket details (opening a pending booking's row, viewing the fare rules, paying with the saved card), needs the same steps and more: clicking by visible text, reaching a list item that is off-screen, and useful failure output. These steps should live in one place that every tickets test can use. A timeout should also report what was on screen.

Right now MyTicketsTest extends AppTest directly. Its private openMyTickets selects the profile item on the bottom navigation, waits for "Мои билеты", clicks that text or its parent when the parent has click listeners, and then waits until shownScreen reports TicketsFragment. waitForRow switches the ViewPager2 to a page and waits for rowOf to return a view. rowOf finds the page fragment by the "f$page" tag, takes the first RecyclerView under it, computes the Epoxy id that TicketPendingViewModel_ gives the order uuid, scrolls to the matching adapter position and idles the main looper briefly. All of these are private, so a second test class cannot use them.

The ticket details test needs every one of these steps, because it opens a pending row from page 0. I could copy them, but two copies would drift apart quickly. I am moving them into an abstract base class that extends AppTest and sits next to TicketsTestSupport in the same package. MyTicketsTest then extends that class and drops its copies and the imports only they used. A base class fits better than more extension functions on TicketsTestSupport, because the helpers rely on AppTest members such as shownScreen, waitUntil, launch and idle, which only a subclass can reach.

Clicking needs to be general now. The old rule looked one level up: click the parent if it has listeners, otherwise click the text itself. The details screen has buttons and list rows where the listener can sit more than one level above the TextView. The new clickText waits for the text to be shown, walks up parents until it finds a view with click listeners or runs out of View parents, performs the click, then idles. If nothing clickable is found, it clicks the topmost view it reached. openMyTickets uses the same path. I also need itemView, which repeatedly scrolls a RecyclerView to a position and waits until findViewHolderForAdapterPosition returns a holder. The fare-rules sheet has its segment as the third item, and in Robolectric that holder may not be laid out yet.

The settle wrapper advances the main looper by 20 ms on every poll of waitUntil, so layout passes and posted work actually run. Timeouts are the main pain when these tests fail. waitUntil probably throws IllegalStateException when it gives up, so I catch that and rethrow with the texts shown on the current activity's decor view, keeping the original as the cause. For that, the base class has to remember the activity, so start() wraps launch().get() and stores it. Both tests call start() in place of launch().get(). If no activity has been started, the message simply reads null. The default timeout stays 15 seconds, and waitForRow keeps its 20-second wait.

The details test also uses a tall "w400dp-h3000dp" qualifier so the pay button and passenger block are laid out without scrolling. That is per-test config, not something the base class should impose.

To verify, MyTicketsTest has to pass unchanged in behaviour through the shared helpers: the pending row shows its countdown, cancelling moves it to page 2 with "Отменён", and rowOf on page 0 returns null. TicketDetailsTest should pin down the new path:
- the details screen shows the booking number, "Ожидает оплаты", the passenger and the saved card;
- the fare-rules sheet has three items and its segment opens the remark screen;
- back returns to the details screen;
- paying lands on the payment success destination, with a server status of PAYED, ISSUED or RELEASED.